The StoreActivity members injector relies on opaque single-letter names for the injection API. It imports MembersInjector from a package called b and Provider from d.a, and it calls a() and b(). It should use the standard dagger.MembersInjector and javax.inject.Provider types with injectMembers() and get(), so that it matches the rest of the DI wiring and can be read and maintained.

Right now StoreActivity_MembersInjector imports MembersInjector from b and Provider from d.a. Inside its null-checked injection method it calls baseInjector.a(instance) and then fills karaokeManager, userProvider, adsManager and adManager from the four providers through b(). Those names are unclear and do not match the standard dagger and javax.inject API. Other injectors such as SongbookViewMembersInjector and AfterRecordActivityInjector, plus AppComponentImpl's fields, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. This class has to follow, or the types will not line up.

In this file the two imports are the only type references that need to change, since the declarations already use the simple names MembersInjector and Provider. The calls to a() and b() must become injectMembers() and get(). The null check and the base-first order stay exactly as they are. The provider-to-field pairings look odd, for example trackerProvider feeds karaokeManager, but I leave them alone. The enclosing method's own name and its @Override still need a check against the new interface. A test should confirm that a null instance throws, the base injector runs first, and each field gets its provider's value.